The wallpaper image target cannot be read or maintained. It extends an unclear base class, overrides single-letter methods, and sets crop options through fields such as `U`, `X`, `t` and `Q` on types whose meaning nobody can tell. The constructor also assigns fields before calling `super()`, which is not valid Java. I want this class written against the public APIs of the image-loading library and the crop library, with the same behaviour:

- the same aspect ratio and 9:16 fallback
- JPEG at quality 80
- no rotation
- the same initial crop rectangle

This way the project compiles and the code can be maintained next to the other targets and callbacks being migrated.

Today `WallpaperTarget` extends `L1.a_2` and takes a loaded image in `f(Object, M1.d_2)`. Depending on `mode`, it casts the host to one of two activities and reads the decor view's width and height. It computes `height10` as height over width times ten and builds a crop request through `j2.p_2` and `j2.q_2`. If `height10` and the drawable's intrinsic sizes are all positive, the request gets an initial rectangle covering the whole image and a 10 by `(int) height10` ratio. Otherwise it falls back to 9:16 with no initial rectangle. Both branches apply the same other setters, and the request is handed to `e.i.a` on `activity.documentLauncher`. An `a(L1.d_2)` override feeds the stored sizes to a size callback, and an empty `b(L1.d_2)` override sits at the end.

The need is readability and compilability, not a behaviour change. The other targets and callbacks are moving to Glide's `CustomTarget`, `ActivityResultLauncher`/`ActivityResultCallback` and the CanHub cropper types. So this class should extend `CustomTarget<Drawable>`, implement `onResourceReady(Drawable, Transition)` and `onLoadCleared(Drawable)`, and configure `CropImageOptions` directly. I map the setters one to one:
- `U` becomes `initialCropWindowRectangle`.
- `opts.b()` probably becomes guidelines ON.
- `X = false` becomes `allowRotation = false`.
- `t = true` becomes `fixAspectRatio = true`.
- `opts.a(x, y)` becomes `aspectRatioX`/`aspectRatioY`.
- `Q = 80` becomes `outputCompressQuality`.
- `c(JPEG)` becomes `outputCompressFormat`.

The launch then goes through `engine.launch(opts)`. I want to check the guidelines mapping and confirm that `opts.a` did nothing beyond setting the two ratio fields.

I could keep a hand-written size override, since the existing `a()` validates the stored width and height pair. I don't, because `CustomTarget()` with no arguments already uses `SIZE_ORIGINAL`, which is `Integer.MIN_VALUE`, and does the same validity check. Keeping the override would duplicate library logic and rely on a callback type that no longer exists in this code. I comment the method out with a note rather than deleting it, so the link to `Integer.MIN_VALUE` stays visible. The `width`/`height` fields stay, still set to `Integer.MIN_VALUE`. The constructor calls `super()` first, then assigns fields, which fixes the illegal ordering.

Edge cases stay as they are. The `(int)` cast still truncates, so 22.2 becomes 22. If the host is the wrong activity type for the mode, the cast still fails. If the decor view has no measured size yet, the comment in the first branch says the ratio fails the positive test. I keep the `(Drawable) resource` cast even though it is now redundant, to stay close to the current shape. `onLoadCleared` stays empty, and the crop request does not hold the drawable.

Other pieces have to follow:
- The hosts' `documentLauncher` fields need the `ActivityResultLauncher` type.
- The result side needs to read `CropImageView.CropResult` through `getError()` and `getUriContent()`. `WallpapersResultCallback` is being moved that way.
- Callers that pass this target to Glide should still work, since it is now a normal `Target<Drawable>`. I'll still look over those call sites.
- The raw `ActivityResultLauncher` type produces an unchecked warning, which I accept for now.

A test should pin down the request for a known decor size, for example 1080 by 2400: ratio 10:22, the initial rectangle matching the drawable's bounds, rotation off, fixed ratio, JPEG at quality 80. It should also cover the fallback to 9:16 with no initial rectangle when a drawable side is zero. It should check that the target asks Glide for the original size, and that both modes launch on their host's `documentLauncher`.